The message classes such as ConfigMessage4 are hard to read and maintain. Their base class, interface, parser, descriptor, builder and extension-kind types all carry opaque three-letter names like onx, opf, opl, ooy, ons, ont and oqt. These say nothing about their role. We want these types referred to by meaningful, descriptive names across all message classes, so that readers can follow how each message registers, parses and builds itself. Behaviour must stay exactly as it is.

Today ConfigMessage4 extends onx, implements opf, and keeps a volatile opl PARSER and an ooy DESCRIPTOR. Its static block calls onx.G to register the class and onx.L to build the descriptor, with oqt.MESSAGE as the kind. In the dispatch method, case 4 returns a new ons, and case 6 lazily builds an ont around DEFAULT_INSTANCE under double-checked locking. From this usage the roles are fairly clear: base message class, message interface, parser, descriptor, builder, instance-backed parser, and extension type. So I rename them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType.

This is a pure rename. Changing only this file would break compilation, because the type declarations themselves and every other message class need the same rename. EmptyMessage4, HeaderMessage2, StatusMessage2, NoteMessage, FilterMessage2 and probably many more all use the same pattern. Everything else stays untouched in each file: the numeric field ID passed to L (96126286 here), the null-typed array arguments that pick the builder constructor overload, the static method names G and L, and the locking structure. A test should check that each message still parses, builds from its builder, and returns the same descriptor and default instance as before. Beyond that, a full compile of the project is the main check that no old name is left behind.